The ZK appointment inspectors, gate appointment ("--ui zk:appointmentInspector key=NBR") and truck visit appointment ("zk:truckVisitAppointmentInspector"), have no test that checks their action menu. Their cancel and close actions should be enabled while the appointment is live and disabled once it has been cancelled, as the ULC table already shows. Without a check, an inspector can offer cancel or close on an appointment that is already cancelled and nothing flags it. The ZK appointment form tests should cover this for both inspectors.

AppointmentZFormTest already drives the ZK appointment form through HostLauncher and checks the stored GateAppointment, but nothing exercises the inspector screens. The ULC side gets a matching check in GateAppointmentTableViewControllerTest: after 07-cancel-truck-visit-appointment, both ROD_CANCEL_TRUCK_VISIT_APPOINTMENT and ROD_CLOSE_TRUCK_VISIT_APPOINTMENT show as disabled. The ZK inspectors should follow the same rule, and I want a test that holds them to it.

I run the example request files in order. 01-create-appointment and 05-create-truck-visit-appointment make the gate appointment with key 1 and the truck visit appointment with key 2. At that point I assert that the inspector's action stays enabled: index 0 of the "actions" fellow for the gate appointment inspector, index 1 for the truck visit one. Then 04 and 07 cancel both appointments, and the same actions must be disabled. For the truck visit inspector I also check that the menuitem at index 1 carries the label ROD_CLOSE_TRUCK_VISIT_APPOINTMENT, so the test breaks if the menu order shifts instead of quietly checking the wrong item. I don't pin a label for the gate appointment's first item. A small helper casts the runScreen result to AppointmentZForm and picks the child Menuitem by index. This needs the Menuitem import.

Checking both states matters: asserting only the disabled state would pass if the items were always disabled. The keys "key=1" and "key=2" depend on the numbering the example files produce, so if that numbering changes, the test has to be updated with it. The inspector probably reads the appointment state on each runScreen, which is why I re-run the screen after the cancels instead of reusing the first form. That still needs a look in AppointmentZForm.